The generated XML binding interfaces for this SOAP service fail at class initialization. Their static `type` fields look up schema handles such as "objektverschiebenresponse73bcdoctype" in the `s18763537F461B1C97B0BA11232D397CD` type system, and those lookups no longer match the compiled schema resources. Loading any of these response types should resolve cleanly again so that parsing, creating and saving documents works.

Each binding interface, for example ObjektVerschiebenResponseDocument and its nested ObjektVerschiebenResponse, sets its `type` constant by calling XmlBeans.typeSystemForClassLoader with the system name and then resolveHandle with a string literal. The system name stays the same. The handle suffixes, the short hex part before "doctype", "elemtype" or "type", now probably no longer match what the type system holds. The surrounding comments already say that resolution fails when the interface is first loaded if the handle is missing, and everything that depends on `type`, including the Factory methods, fails with it. I'm updating the literals to the handles the current type system exposes: "objektverschiebenresponsebc57doctype" and "objektverschiebenresponse71e7elemtype".

I could resolve the types by QName at runtime instead of by handle. That would change the convention every interface uses, and the fix is only valid if the handles stay in lockstep with the schema resources anyway. So the same literal update has to be applied to every affected interface: Favoriten, Objekt, ArrayOfOrdner, OrdnerNeuRes, BEVKontoRes, DateiRet, ConvType and others. A handle missed in any of them breaks that class. A good test loads every binding interface and checks that `type` is non-null, and round-trips a parsed ObjektVerschiebenResponse document to confirm that the document type and the element type both resolve.